WallpaperVideoView reports a background-thread failure through an unclear single-letter EventBus class and method pair, `c.c().k(...)`. This is hard to read and probably does not line up with the real greenrobot EventBus API. The error should reach subscribers through the library's standard, readable default-bus posting call, consistent with the rest of the app.

Right now WallpaperVideoView imports `org.greenrobot.eventbus.c`. When its worker thread catches an InterruptedException, it restores the interrupt flag, prints the stack trace, and calls `c.c().k(new EventException(e))`. The intent is clearly to post the exception on the default bus, but the names are unclear. Against the documented greenrobot API this probably will not compile, or at least it does not say what it does. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. The interrupt handling and the EventException payload stay as they are.

The same pattern appears in VideoActor, GameFragment, Assets and ParallaxScreen, so I'm updating all of them together. ParallaxScreen also needs its tween calls moved to the readable tweenengine names, and GameFragment needs its base class moved to AndroidFragmentApplication. A simple check is that the module compiles. Beyond that, a test could confirm that a subscriber registered for EventException receives the posted event when the thread is interrupted.